The communication entry detail screen's adapter is out of step with the code around it. The comment manager, the comment view holder, the activity's comment-posting support, the favorite helper and the image loader have all settled on different names and call shapes. This adapter still uses the old ones. The sibling detail adapters (voice, review and others) are being brought in line at the same time. This one needs the same treatment so the project builds again. Feedback, replying, the comment menu and the header avatar should behave as they did before.

Today the adapter takes its comment list from `mManager.getComments2()` and reads a holder's position through `holder.b()`, a name whose meaning is unclear. Replies go through `activity.getCommentPostHelper()`: `startReply`, `showInput` and `setReplyTarget`. Feedback calls `toggleFeedback` with `getFavoriteTarget()`. The comment menu is built from `getCommentTarget()` and `holder.commentBody`. The header avatar is loaded through an unclearly named static helper, `androidx.core.text.c_2.h`, which takes the loader twice plus a placeholder drawable. None of these match what the neighbouring adapters now call, so this class is the odd one out.

The fix is a straight alignment rather than a redesign. The comment list comes from `getComments()`, as in `VoiceEntryDetailAdapter` and `JaldaVanEntryAdapter`. The reply position comes from `getAdapterPosition()`. For the comment form I use the activity's comment fragment. `onCommentReplyClick` calls `setRecipient` with the user, `false` and a `CommentScrollHandler`. That handler now receives the activity's layout manager instead of the recycler view, which is the same shape the voice adapter uses.

`onReplyClick` shows the form with `showCommentForm()` and then clears the recipient with `setRecipient(null, false, null)`, so a fresh comment goes to the entry and not to an earlier chosen comment. I keep that order, clearing after showing, which matches the old `showInput` then `setReplyTarget(null)` sequence. The voice adapter now does something different at this step (`focusCommentEditor` then `showKeyboard(null)`), but I am not copying that. Clearing the recipient expresses what this screen needs more directly.

Feedback now goes through `mEntityFavoriteHelper.startLoading(canFeedback, getAccessBlockStatus())`. This mirrors the voice adapter, where the access block status travels with the toggle. The log call with `LogMethod.Reaction` and "feedback" is unchanged and still fires regardless of what the helper does. The comment action menu is built from `activity.getResourceId()` and `holder.bodyText.getUrls()`, with the same dialog tag as before.

In `bindHeader`, `getFeedEntity()` apparently no longer returns the typed entity, so I cast it to `MixiCommunicationFeedEntity`. This is the same thing `ReviewDetailAdapter` does with its own entity type. For the avatar, I could have kept a one-line helper, but constructing `mImageLoader.new DisplayOptions()` explicitly and setting the placeholder is clearer and matches the review adapter. The review adapter also sets an error drawable. I set only the placeholder here, and whether the old helper also set an error image is worth a look so the failed-load appearance does not quietly change. The cast fails only if the feed entity is of another type; since this adapter is only built by `CommunicationEntryDetailActivity`, that probably cannot happen, but it is worth confirming.

Beyond this file, the activity must expose `getCommentFragment()`, `getLayoutManager()` and `getResourceId()`, and the holder must have `bodyText`. Those probably arrive with the other changes but still need checking.

Tests should pin down the following:
- The adapter's comment list is the manager's `getComments()` list, since row counts index into it.
- A reply click passes the comment's user, `false`, and the holder's adapter position into the scroll handler.
- The plain reply click shows the form and leaves no recipient set.
- Feedback passes the current access block status and logs "feedback".
- The menu receives the resource id and the body's URLs.
- The header avatar shows the placeholder while loading.